The "all records" list in the reading screen's record section has fallen behind the rest of the record screens. Its status observer still treats the load status as a non-generic type, reads the page loader's emptiness as a property, and wires the load-more footer and list adapter through unclearly named members. Retry on a first-page failure also goes through a separate action object. The list should build and behave like the sibling record screens: loading, retry on failure and paging all work, and retry reloads using the reader's current pager data.

Today the observer casts the incoming value to a bare `LoadStatus` and matches `LoadStatus.Success` without a type argument. Now that `LoadStatus` is generic, I cast to `LoadStatus<*>` and match `Success<*>`, which is what `RecordFragmentObserver` and `RecordFragmentCallback` do. The page loader's emptiness is read as `isEmpty`. The sibling code calls `isEmpty()`, so I switch to the call. I leave `isFirstPage` as a property, since this file already uses it that way and the siblings do too.

The footer and the list are wired through `loadMoreAdapter.e` and `helper.e`, whose meaning is unclear. With the QuickAdapterHelper API I register the listener with `setOnLoadMoreListener(adapterListener)` and give `binding.recordList` the helper's `adapter`. The `trailingLoadState = LoadState.Error(...)` path for later-page failures already fits and stays as it is.

For retry, the first-page failure currently passes `AllRecordActions(this, 2)`, an indirection whose dispatch I would have to trace. The other observers pass a lambda straight to `setLoadFailed`, so I do the same: `allRecordViewModel.reload(readingViewModel.pagerState.value?.data, false)`. If the pager state has no value yet, null is passed through, so `reload` has to accept that, and I need to check that it does. This only works if the fragment exposes `binding` and `allRecordViewModel` rather than keeping them private, which the fragment now does. Whether `AllRecordActions` is still used anywhere else still needs a look.

A test should pin down three things. A first-page failure hides `recordList` and shows the placeholder, and its retry calls `reload` with the current pager data and `false`. A later-page failure puts the footer into the error state. The first success builds the helper, sets `recordList` to its adapter, makes the list visible, and sets the footer's last flag to the inverse of `isEmpty()`.